The background tap and the close button in BigTextDialogFragment each carry their own copy of the same close logic. They should behave identically: invoke the callback when one is set, otherwise dismiss. They should stay in step if that behaviour ever changes.

In onCreateView, bigTexLayout and closeBtn each get a separate lambda. Both lambdas do the same thing: call callbackResult.closeButtonAction() when a callback is present, and otherwise call dismiss(). The comment above says both paths are meant to behave the same, including after the framework recreates the dialog without a callback. Two copies can drift apart, for example if someone adjusts one branch and forgets the other.

I'll build a single View.OnClickListener named close and hand it to both setOnClickListener calls. I prefer a local listener to a private method, because it is only used here and it keeps the null check in one place. It still reads callbackResult at click time, not at creation, so a callback set later or missing after recreation is still handled correctly. Behaviour does not change. A test should tap each view and confirm that the callback fires when it is set and that the dialog dismisses when it is null.